The detail-materials screen still sends its "video missing" report and its redbook URL update to a server address written directly into the calls, and it goes through the sniffing module's network helper rather than the app's own request path. Every other zmt screen (payment, VIP check, login) should hit the same configurable server base. Right now, moving the backend means hunting down literal addresses in each screen. These two calls should use the app's shared server configuration and request handling. That way a server move or environment switch happens in one place and behaviour stays consistent across screens.

Right now `deleteData` and `updateData` each build their `RequestParams` from a full literal URL pointing at a fixed host and port. One goes to `videoserver/feedback/report` and the other to `videoserver/redbook/update`. Both send through `NetWorkHelper` from the sniffings utils package. The neighbouring payment and pay-list code is moving to `RequestHelper` in `com.dy.zmt.tool`, with URLs built by `ServerConfig.url(path)`. The new login activity already uses that pair. Leaving this fragment on the old helper keeps a second copy of the server address alive, and it keeps the fragment tied to the sniffings helper for no real reason.

The fix is narrow. I swap the import and build each URL from its relative path via `ServerConfig.url`. Then I call `getXParams` and `requestByXutils(context, params, callback)` on `RequestHelper`. The body parameters and the callbacks stay exactly as they are, and both callbacks just read `result.getCode()`. I keep the `videoserver/` prefix in the path rather than assuming a separate base per service. The zmtserver calls also pass their service prefix, so one base URL covers both. I still need to confirm that `RequestHelper` really exposes a `requestByXutils` overload taking a context. I also need to check that its `Result` type has `getCode()`. PayActivity now imports `com.dy.zmt.pojo.Result`, so the type has probably moved. Other users of `NetWorkHelper` in the project probably need the same treatment, and I should grep for the literal host.

A test should check the built URLs. For each call, `ServerConfig.url` combined with the relative path should give the same endpoint the literal used to. Watch the slash handling between base and path, so there is no double or missing slash. The request should still carry `problem` and `id`, or `url` and `id`, as body parameters.